The greedy bidder has picked up a lot of leftover code that does nothing. There are timing variables that are set and never read, a DecimalFormat and a Random built and thrown away, an empty loop in the printing branch of getProfit, an unused day index, and a block in doBidding that works out yesterday's, two-days-ago and three-days-ago conversions and then never uses them. This clutter produces compiler warnings and makes the bidding logic hard to follow. The goal is to clear it out without changing any bid or limit the agent produces.

Most of the dead code in GreedyBidder is debugging leftovers. getProfit's print branch builds a DecimalFormat("#0.0") without keeping it, then runs a for loop over conversions with an empty body. The only real work in that branch is setting lastFirstAdjusted from adjustedConversions[0] and returning profit. runGreedy assigns t from System.currentTimeMillis() twice and never reads it. doBidding creates a Random it discards and computes an int d that nothing uses. Its else branch fills todaysProjectedConversions, totalExpectedConversions and three past-day conversion values, falling back to data.capacity/5.0 on early days, and records t and t2 around the greedy calls. None of these locals reaches initGreedy, runGreedy or the bid arrays.

I will delete these statements and nothing else. I considered wiring the past-day conversion values into the projection instead, since they look like they were meant for it. That would change the bidding, though, and this cleanup has to leave behaviour exactly as it is. In the print branch the assignment to lastFirstAdjusted and its comment stay, because runGreedy reads it right after the final getProfit(conversions, true) call to set data.nextProjectedConversions. The comment requiring initGreedy before runGreedy also stays, and so does the call order. The DecimalFormat import goes away because the only use is gone. The Random import remains, and I still need to check whether anything else in the class uses it.

One edge case needs care. The deleted else-branch code reads data.totalSales at date-1, date-2 and date-3, but only when date is above 1, 2 or 3 respectively. Those reads have no side effects, so removing them changes no state. At most it removes a chance of an index exception if totalSales were ever shorter than expected. The early return when date is 59 or later is untouched. The same kind of sweep goes through the prediction class, AdvertiserBids and SimulationHelper, removing unused timers, discarded locals and unread waitFor statuses while keeping every call that has a side effect.

A test should check that, for the same AgentData, doBidding produces identical bids, limits and data.nextProjectedConversions before and after the cleanup. It should cover an early date where the old fallbacks would have applied and a later date as well. It should also confirm that a date of 59 still returns an empty bundle.